In ReservedHistoryActivity, the two Handler fields that receive the results of background HTTP requests are named uiCallback2 and uiCallback3. The numbers say nothing about what each handler does, so readers have to trace the threads to learn which one handles the reservation history load and which one handles a cancellation. The handlers should be renamed after their purpose, with no change in behaviour.

The activity has two anonymous Handler subclasses. Each one overrides handleMessage and first prints the current thread name. One worker thread calls Looper.prepare, fetches url_get through HttpUtil.queryStringForGet, puts the result in a message obtained from uiCallback2, and sends it. That path loads the reserved history. Another worker thread near line 311 follows the same pattern with uiCallback3, and that path appears to belong to cancelling a reservation. The numbered names are the whole problem, and they invite confusion with some uiCallback1 that may or may not exist. I'm renaming uiCallback2 to historyCallback and uiCallback3 to cancelCallback. I'm not merging them into one handler that switches on msg.what, because their handleMessage bodies do different work and that would be a behavioural refactor, not a rename.

Both fields are private, so only references inside this class need updating: the two declarations and the two obtainMessage calls. I still need to search the file for any other use, for example a removeMessages call, so the build doesn't break. No test is really needed beyond the project compiling and both flows still posting to the right handler.